Several activities wrap their item-click lambdas in an explicit cast to BaseAdapter.OnRecyclerViewItemClickListener<T>, and each imports BaseAdapter only for that cast. This noise hides the handler logic. The lambdas should be passed plainly, with click behaviour unchanged.

In MessageActivity the click handler for the notice box adapter is a lambda cast to BaseAdapter.OnRecyclerViewItemClickListener<NoticeBoxDataResponse>. The lambda then switches on data.noticeType. The cast is probably a leftover from when setOnItemClickListener could not infer the lambda's target type, perhaps because it was overloaded or took a raw type. The cast is why BaseAdapter is imported. MarketActivity, MaSearchActivity and MaResultActivity follow the same pattern. I plan to drop the cast and the import in all of them, so the lambda's type and the element type of `data` come from the adapter's generic parameter.

This only compiles if setOnItemClickListener on each adapter now has a single, properly generic signature. The adapter base class still needs a look to confirm that. If an ambiguous overload remains, the cast-free lambdas will fail to compile. If the parameter is raw, `data.noticeType` will not resolve. No test is needed beyond compiling. Still, a quick tap check that noticeType 1, 2 and 3 each route as before, and that any other value shows the toast, would confirm the behaviour is unchanged.